The schedule network layer no longer builds against the current session and SDK API. ScheduleRepository and the sibling loaders and fetchers still read the old shared session accessors: the network address object, its per-endpoint clients, the coverage id and the timezone field. They also call request methods whose signatures have changed. I want these classes to compile and work against the present SDK with the same behaviour: same coverage, same application name and screen mode, same error codes, and the timezone still recorded from each successful response. These classes are implementation details, so they should stop being part of the public surface.

Today ScheduleRepository gets everything from `SessionHolder.sharedInstance`. It takes coverage from `value.id` and the endpoint clients from `landadorAddress` (`linesClient`, `stopAreaClient`, `routesClient`). After every successful response it writes `context.timezone`, or an empty string, into `sharedInstance.timezone`. The line search calls `stopAreaRequest` on the client directly and passes `SearchTypes.AROUND_ME`. The stop-area and route calls use named `mode`, `application_name` and `showCodes` arguments. None of those accessors or parameter names match the session and SDK types any more, so the file does not compile. NetworkFetcher, ScheduleFetcher, LineDataFetcher and PtObjectsLoader have the same problem.

The fix is to move every call site to the current shape. The session is `SessionHolder.instance`. Services come from `expertSdk.state`, each as a lazily held `.value`: `linesService`, `stopAreasService`, `routeService`. Coverage is `config.coverage`. The timezone slot is now `overrideName`. That name is unclear for what it stores, but it is the field the session exposes, and every successful branch has to keep writing `context?.timezone ?: ""` into it. The other fetchers already route some calls through `RequestFactory` helpers, so I use `RequestFactory.stopAreaRequest` for the line search. That matches them and avoids spelling out the raw service signature here. The helper has no search-type argument, so I drop `SearchTypes.AROUND_ME`. The helper probably supplies it itself, but I need to confirm that.

For the stop-area and route lookups I call `listStopAreas` and `getRoute` on the services directly. Both take long parameter lists. I pass the unused optional ones as positional nulls and name `screenId` and `appId`, which replace `mode` and `application_name`. This is brittle. The null count has to match the generated signature exactly. In `getRoute`, `count` and `depth` are named in the middle of a positional list, which Kotlin only accepts if they sit in their own positions. I check both against the service declarations rather than trust the counts. `showCodes = true` has no named slot any more. I have to look up which positional parameter carries it, because passing null there would change the route payload.

In the sibling fetchers, `Outcome` moves from named `value =` and `error =` to the positional (error, value) form this file already uses. I also mark every one of these classes `internal` so they stop leaking out of the module. Callers outside the module, if any exist, need a look. NetworkFetcher, ScheduleFetcher and LineDataFetcher used `config().baseUrl` as the coverage argument. Moving them to `config.coverage` puts them in line with the others.

Edge cases: a missing `context` still clears the timezone to an empty string. A null route body still throws inside the try and comes out as RequestFailure(22). TLS failures still take the SSLException branch wherever one exists. Line shapes stay cached by line id with the fallback `[[[0,0]]]`. The paging arguments are unchanged: `count` and 50 for lines, 0 and 100 for stop areas, count 100 and depth 3 for routes. The line ID and commercial-mode filter string is also unchanged.

Tests should use a fake session and fake services. They should check that each call receives `config.coverage`, the schedule app id and `mode.name` as the screen id. They should check that a successful response sets `overrideName` to the context timezone, or to an empty string when the context is missing. They should also check that unsuccessful responses, thrown exceptions and null bodies map to the same `RequestFailure` codes as before.